The checkout dialog test fills the date field by writing text straight into it. Real users pick the date from a date picker, so the test skips that path. The test should pick the date the way a user does, so the dialog's actual date handling is exercised.

Right now InAppDialogsTest, inside the checkout DialogFragment, casts R.id.etDate to an EditText and calls setText("5/3/2027") before tapping ivDone. That skips whatever the field does on click, which is probably opening a DatePickerDialog whose callback formats the date and stores it. So the test can pass even if the picker flow is broken, or the dialog may keep a date value separate from the field text. I'll click etDate instead, take ShadowDialog.getLatestDialog() as a DatePickerDialog, and call updateDate(2027, 2, 5). The month is zero-based, so that is March 5th, which matches the old "5/3/2027" if that string meant day/month.

Then I press BUTTON_POSITIVE and settle the app briefly so the callback runs before ivDone. The EditText import can go, and DatePickerDialog and DialogInterface get imported. The cast will fail if the latest dialog isn't the picker, and that failure is useful. The later assertions should still check the date as the user would see it. If etDate opens the picker on focus rather than on click, the test needs another look.